The swipe tab misbehaves in several ways. The "please wait, loading your location" message never shows, even when the app is still locating the user. When the candidate request comes back empty, the screen reloads the whole deck instead of simply retrying the request. The "you both like each other" notification can name the wrong person, namely whoever was liked most recently rather than the actual match. The deck also ends up one candidate short of the allowed number. Users should see the right message, get a proper retry, see the correct name in the notification, and get the full quota of cards.

In the setup that toggles btnReload and loadingScreen, the code checks userPrefs for "loadinglocation" equal to "4", then clears that key. The rest of the app probably writes the location-loading state under "isloadlocation", so this branch never fires. The wait text never appears and the reload button always shows. I want to read, compare and clear "isloadlocation" so that the one-shot behaviour described in the comment actually happens. I should confirm with a search that "isloadlocation" is the key the writer uses, and not rename the writer instead.

In the candidate request callback, a null response calls loadCards(). That rebuilds the whole deck rather than just asking again. What I want is to count the failure with attempts++ and call fetchCandidates() again. If fetchCandidates checks attempts against a cap, this keeps the retry bounded. I still need to look at how attempts is used there, because without a cap a server that keeps returning null would loop.

The match notification builds its text from userPrefs.getString("lastswipe"). swipeCard overwrites that on every like. The match result comes back asynchronously, so if the user has liked someone else in the meantime, the wrong name appears. The runnable that calls showMatchNotification already has the matched person's name, because it passes that name to openMatchActivity. The clean fix is to give showMatchNotification a name parameter and use that, instead of trying to keep "lastswipe" in sync. Notification id 1 stays as it is, so a new match still replaces the previous notification. Any other callers of showMatchNotification need a look, since the signature changes.

When parsing candidates, each unseen email, meaning countByEmail is 0, becomes a Candidate only while limit > 1. That drops one card below the daily limit, and with a limit of 1 nobody is added at all. Changing the test to limit > 0 fixes the off-by-one, assuming limit is decremented per added card. Tests should pin down four things: the wait message appears exactly once when "isloadlocation" is "4" and the key is cleared afterwards; a null response triggers a refetch; the notification text uses the matched name even after a later like; and the parsed list size equals the remaining limit.